Across the activities and view models there are redundant casts: bindings, models and views are cast to types they already have, such as (View) on a decor view. This clutters the code and triggers IDE warnings. Remove the needless casts and any imports left unused, without changing behaviour.

In MainActivity the dialog's onDismiss handler checks CommonUtil.isSoftShowing and then calls CommonUtil.hideKeyboard. It passes customDialog.getDialog().getWindow().getDecorView() with an explicit (View) cast. getDecorView() already returns a View, so the cast does nothing. It is also the only reason android.view.View is imported here, at least as far as I can tell; I still need to confirm that no other use of View in the file needs that import. Once the cast goes, the import can probably go too. The same cleanup runs through other classes. Typed fields like viewDataBinding and model are cast back to their own generic types, which suggests the base classes now expose them with the concrete type parameter.

This is a compile-level tidy-up with no behaviour change, so there is nothing new for a test to pin down. The check is that the project still compiles without the casts and the import. Closing the dialog with the keyboard open should still hide it.